The shared application base class no longer lines up with the database adapter and authentication helpers. The adapter's post-open hook that rebuilds the launcher shortcuts, and the accessors for the security and data-reset preferences, have new names, and the base class still calls the old ones. Apps also have no way to run their own code at startup, either on the first start after an update or SDK change, or on any other start. Both should work.

Both database paths in the base class, the activity-based one that reports through reportActivityException and the context-based one that shows showExceptionDialog, call onDataReset and then onShortcutsFull. DatabaseAdapter now declares a public abstract onOpened, described as rebuilding the dynamic launcher shortcuts even when they are full, and onShortcutsFull is gone. So both calls move to onOpened, still right after onDataReset and still inside the same try blocks. The password and salt migration reads preferences through AuthenticationActivity.getSecurityPreferences and getDataResetPreferences. Those become getSecurityPrefs and getResetPrefs, which I still need to confirm in AuthenticationActivity. The keys written, "password" and "salt", stay the same.

For startup, AppUtils.showStartupPrompts probably needs to tell each app which kind of start this is. I'm adding two empty, non-abstract methods to the base class, onNewVersion(Activity) and onNormalStart(Activity), next to the existing no-op onAddPreferences. Making them abstract would force every subclass to implement them even when it has nothing to do. Putting app-specific startup logic into AppUtils itself would tie the shared code to individual apps. Each subclass in the project that overrides them must use the exact signatures. A test should check that showStartupPrompts calls exactly one of the two hooks on a given start: onNewVersion after a version or SDK change, and onNormalStart otherwise. It should also check that background-app prompts marked "don't ask again" stay suppressed, as the new Robolectric test already covers for the default prompt.